When the update check gets a reply it cannot parse, for example malformed JSON or a version value that is not a number, the caller is never told and the check may even crash. Separately, once the update dialog is dismissed, later checks never show it again. Both should report or prompt properly.

Right now the async check in UpdateHelper only catches JSONException. When parsing fails it prints the stack trace and returns, so mChkListerner.afterCheck is never called and whoever waits on the result is left hanging. A reply with a non-numeric version field probably throws NumberFormatException when it is parsed, and that is not caught at all. I will catch both in the same handler. In that handler I will report to the listener, if one is set, with AppCommon.DATAPARSEERROR and the localized R.string.dataparseerror text, which means importing the app's R class. This reuses the error shape the listener already knows instead of adding a new callback.

showUpdataMsgDialog only builds the dialog when updateAlertDialog is null. After the first dialog is dismissed, the field still holds it, so a later check that finds an update shows nothing. I will also rebuild it when it exists but is not showing. That still stops a second dialog from stacking on top of one that is open. Tests should pin down three things: a malformed JSON reply and a bad version number both reach afterCheck with the parse-error code, and a second check after a dismissal shows the dialog again.